The option code (UmlGeneratorOptions, VisualStudioOptions2 and the option tables) uses integration option names such as GeneralImport, UnnamedElementName, ReverseBeforeGenerate and DeletionOfModel. TextualAttributes does not offer these names. It only has its generic accessors, like getDefaultCode, getName and isFlag. The options code therefore has nothing to call for these settings. TextualAttributes should let callers read and write each integration option under its own name, so that applying options from XML works again.

TextualAttributes already keeps all of its state behind generic accessors: a default code, a name, type and return-type names, a parameter type name, flag, visible, modifier, line-width and visibility codes, and enabled. It also has some aliases, such as setIndentWidth forwarding to setLineWidthCode and isGenerateComments forwarding to isVisible. The option handler calls setGeneralImport, setUnnamedElementName, setReverseBeforeGenerate, setRemoveModelAccordingToCode, setUpdateModelAfterSourceChange and others on its data object. Those calls need matching methods here. I will follow the existing alias pattern: each named accessor is a one-line forward to the generic field that already holds that value. I will not add new fields. New fields would duplicate state and leave the generic accessors and the named ones disagreeing.

The aliases share storage with each other. RemoveModelAccordingToCode and GenerateComments both map to visible. ReverseCodeAttributeTo and IndentWidth both map to the line-width code. Writing one therefore changes the other. That probably reflects how the options were always stored, but it still needs a look. isEventsEnabled only gets a getter. The parsing rules stay in the options code, not here: the first char of the trimmed text for codes, and Boolean.valueOf for flags. Tests should check that each setter round-trips through its getter and through the matching generic accessor. Other callers that use the new method names, such as the option tables, still need checking against these exact names and types.